The UI callback classes in app.ui5, such as the settings sheet content lambda, are written against opaque interface and type names like Q7.e_2, Q7.a_2 and C7.A_2. Their method is called k and the unit result is C7.A_2.a. Nobody can tell that these are ordinary Kotlin function types, and code that expects standard Kotlin function objects cannot use them directly. They should implement and use the standard Kotlin function interfaces and Unit, with the same behaviour.

SettingsSheetContent implements Q7.e_2 with a two-argument method k. It returns C7.A_2.a, and its first constructor takes a Q7.a_2 content callback that gets cast back in case 0. Going by their shape, these are the Kotlin Function2, Function0 and Unit singleton under unclear names. The same pattern holds in the sibling classes: SpecDispatcher, ActionDispatchLambda, and DialogBody, whose three-argument c maps to Function3 and whose null check maps to Intrinsics.checkNotNullParameter. So I want to switch the whole group together. If only this class moved to Function2, it would no longer fit the type its callers hand it to.

I'll swap the implemented interface to Function2, rename k to invoke, and change the constructor's content parameter to Function0. The cast in case 0 becomes Function0, and the result becomes Unit.INSTANCE. The stored fields stay Object and the kind switch is unchanged, so the per-kind casts still hold. The six-argument constructor and the rest of case 1 probably need the same review for any Q7 types. Callers that invoke k directly also need a look and must move to invoke. A test should build both kinds, call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE and that the right target (mediaGrid or itemList) is restarted.